Two things go wrong when the app blocks an incoming call. The block notification is posted as insistent, so its sound keeps repeating until the user acts, when a single alert that clears on tap is wanted. The date saved for a block entry and its history row uses a 12-hour clock with no AM/PM marker, so a block at 3 pm is saved with an hour of 03 and cannot be told apart from 3 am. That breaks ordering and display of the block history. Both should behave correctly, and tests should guard them.

In NotificationHelper, the block notification's flags are set to FLAG_AUTO_CANCEL combined with FLAG_INSISTENT. The comment there only asks for the notification to go away on tap. Insistent makes the sound loop until the user responds, which is too much for a call that has already been blocked. I keep FLAG_AUTO_CANCEL alone. The fixed id 0 stays as it is, so each new block still replaces the previous notification.

The date problem comes from the pattern "yyyy-MM-dd hh:mm:ss" in both InsertBlockListEntry and InsertBlockListHistoryEntry. "hh" is the 1–12 hour with no am/pm field, so afternoon times fold onto morning ones and text sorting on the column goes wrong. I could add an "a" marker, but that makes the stored value depend on the locale and still does not sort. "HH" gives a 24-hour value in the same layout, so anything that reads the column by position keeps working. Rows written before this fix stay ambiguous. Correcting them is probably not possible, since the hour alone does not say whether it was morning or afternoon. While I'm in the Kotlin sources, I also replace the deprecated toUpperCase() with uppercase() in CountryCatalog and CountryResolver. That clears the deprecation warning and should not change the result for these ASCII ISO codes.

For tests in IncomingCallTest, the existing ringing test already checks that one notification is posted. I extend it to mask the flags with AUTO_CANCEL|INSISTENT and assert that only AUTO_CANCEL is left. That pins the tap-to-dismiss behaviour and the absence of repetition without caring about other flags the builder adds.

A date test is only meaningful when the local clock reads afternoon. Otherwise "hh" and "HH" give the same output and the test passes by luck. So I temporarily set the default TimeZone to a GMT offset chosen from the current UTC hour, such that the local hour is 15, and restore the original zone in a finally block. The offset formula needs to stay within a valid range. Then I agree for "CZ", mark the number as blocked through BlockListDao.isAllowed, and broadcast a ringing call for it. For both blockList and blockListHistory I read the hour, characters 12–13 of the stored date, and assert it is at least "12". Under the old pattern that would be "03".